The business list screen has several small robustness and correctness problems. A pinned element can be reinserted at an index past the end of the list, which crashes. When a second list loads after a main list that already has items, the map markers for the main list are lost. A deep link with show=map does not open the map. Malformed lat/lng values in a link crash the app. The duplicate-ID check wrongly treats IDs as duplicates when one is a substring of another. All of these should behave correctly without crashing.

When the list is rebuilt, changeDirectionElement goes back in at changeDirectionIndex. The index is clamped at the low end only, so if the new list is shorter than the saved position, add() throws. Capping it at list size keeps the element in place, or at the end when the list shrinks. In the full-load path, mapElements.clear() runs every time. That includes a regionSwap load, where a second list follows a main list that has items, so the main list's pins disappear. I make the clear depend on not being a region swap, or on noResults. With no results there is nothing to keep. The comment needs updating too, so it says which loads append to the map.

In URL param handling, show is already read for "discounts". I also set showMap when it equals "map". setStaticLocationFromCoords can throw NumberFormatException on bad coordinate strings; that probably happens during parsing inside LocationTracker, which I still need to confirm. Catching it there and sending it to Crashlytics lets the screen carry on without a static location. The lat, lng and addressname params are still removed afterwards, so a bad pair is not retried.

The ID dedupe checks ids.contains("|" + id) or ids.contains(id + "|"). That matches "|12" inside "|123", so distinct businesses get skipped. Appending a trailing pipe and checking for "|" + id + "|" requires an exact token match. Splitting into a set would be cleaner, but the string is built for other uses below, so I keep its format. Tests should cover: a saved index beyond a shorter list, a region swap keeping earlier markers, show=map turning on the map, non-numeric lat/lng not crashing, and IDs 12 and 123 both kept.